The private geometry builders in the ring sweep actor have names that don't match what they draw, and the naming is inconsistent from corner to corner. The builder for the stretch of top edge right of centre is called a "top right corner." "Arc" means the first half of a corner in one place and the second half in another. Comments refer to these misleading names too. That makes the progress dispatch hard to read and easy to break. The names should say which segment, and which half of a corner, each builder handles. Rendering must stay exactly the same.

The sweep drawing picks one builder per frame from a long chain of progress comparisons. At progress 0 it calls buildTopEdge. For progress in (0, innerHalfWidth] it calls buildTopRightCorner, but that method's own comment describes the overlay sitting to the right of centre, below the top edge. So it really handles the top edge, not the corner. For the real top-right corner, the first half, below innerHalfWidth + halfBorder, goes to buildTopRightArc. The second half goes to buildRightArc. The bottom-right corner splits into buildBottomRightArc then buildBottomRightCorner. The bottom-left corner flips that to buildBottomLeftCorner then buildBottomLeftArc. The top-left corner uses buildTopLeftArc then buildTopLeftCorner.

So "Arc" and "Corner" don't mean anything consistent. The doc comments already say "First half of the … corner" and "Second half of the … corner", and the names should say the same thing. I'll use the pattern build<Corner>CornerStart and build<Corner>CornerEnd for the two halves of every corner, on either side of the existing Diagonal builder. That gives buildTopRightCornerStart/End, buildBottomRightCornerStart/End, buildBottomLeftCornerStart/End and buildTopLeftCornerStart/End. The method that handles the top edge right of centre becomes buildTopEdgeStart. It pairs naturally with buildTopEdge and makes clear that the sweep begins on the top edge. buildTopRightDiagonal and the other diagonal builders, and buildRightEdge, buildBottomEdge and buildLeftEdge, already read correctly, so I leave them alone.

The code suggests another option: merge each corner's two halves into one method with a flag or an angle range. I'm not doing that. The halves differ in real ways: the angle range is 0..45 versus 45..90, and the cut meets a different edge, for example slot 8 on the top edge versus on the right edge at the top-right and slot 11 on different edges at the bottom-left. Merging them would mix a behaviour change into what should be a clarity fix. Renaming keeps every vertex computation byte-for-byte identical.

All these methods are private. The only callers should be the dispatch chain, and I update every call site there along with the declarations. Two inline comments name the old methods: one in the second half of the top-right corner and one in the first half of the bottom-left corner. Both point at buildTopRightArc, so both must now say buildTopRightCornerStart or they become misleading. I also need to search the project for the old names in case anything mentions them as strings, but I expect only this file. The description of slot numbering in the doc comment above buildTopEdgeStart still applies unchanged.

The boundaries are the main edge cases. Strict versus inclusive comparisons decide whether an exact diagonal value goes to the Diagonal builder or to a Start/End builder, and whether the edge builders take the inclusive endpoints. I touch no comparison, so each progress value still reaches the same geometry as before, only under a clearer name. I'll check that no two old names map onto the same new one and that the Start/End order follows the dispatch order in each corner.

For a test, behaviour should be pinned by results rather than names. I'd sweep progress across the whole perimeter, including exact values such as innerHalfWidth, innerHalfWidth + halfBorder and each corner's end, and check that the vertex output matches a baseline captured before the rename. At minimum the project must compile and the sweep must look identical at each corner transition.